Opening the chat profile screen for a chat the current user does not belong to has no test coverage. The screen should show only the "Could not load the chat" error and no stale or partial chat details. This needs a test so a regression there gets caught.

The existing tests open the chat profile for CHAT, which is peer 2000000001 and maps to chat 1, "Weekend hike". User 1 is a member of that chat. The seed has no other chat, so the case where the user is not a member is never exercised. I want a second chat that user 1 is not part of. I add chat 2, "Board", with members 2 and 3 only, and open the profile for CHAT + 1. Adding a real chat matters: pointing at a chat id that doesn't exist would test a "not found" path, not the membership path. It probably also means the backend fake has to reject the load because of membership and not because the chat is missing.

The test opens ImChatProfileFragment through its Builder and settles until "Could not load the chat" appears. It then checks that the non-empty shown texts are exactly that one message. That pins down that neither the title "Board" nor member names like Boris or Clara leak onto the screen. Adding chat 2 to the seed should leave the existing tests alone, since they only look at CHAT. I still need to check that nothing iterates over all chats in the seed.